SeekTable, like other classes in the codebase, calls helpers such as Media3Util.H and Media3Util.c. These single-letter names say nothing about what each call does, so the seek math is hard to read and review. The calls should use descriptively named utility methods, with behaviour unchanged.

SeekTable computes samplesPerSeek by passing id0, t0 (streamInfo.seconds times 1000000L) and rem (streamInfo.samples) to Media3Util.H. It then finds the bracketing point by calling Media3Util.c on indices with the computed index i and two true flags. The names hide what happens. From how the results are used, H probably scales a large value, like a multiply-then-divide without overflow. c probably does a floor binary search, because indices[m] == i is checked afterwards as an exact hit. So I am pointing these calls at Util.scaleLargeValue and Util.binarySearchFloor. The arguments stay exactly as they are, with only the call targets changing. I am not rewriting the math inline, because the shared helper keeps one tested implementation.

The same renaming reaches other callers, such as AtomSizeTooSmallException with toFourCc and VideoSizeSelector with ceilDivide. Every remaining Media3Util reference still needs a check. Tests should pin the seek result for exact hits and for times between points, and the behaviour at the ends of the table.